A cloud transfer should clean up after itself. When a cloud download is cancelled partway through, it should report failure and leave no internet-connectivity watcher running. A finished cloud upload should also leave no S3 transfer-manager worker threads alive. Today these may linger or report the wrong result, which keeps stray threads running and can show a cancelled download as a success.

The server-side paths are being tightened. The upload loop will now route interruption through its handler, which stops the watcher. A failing Core.upload will return false. FileDownload will take the boolean from non-cloud downloads too. The cloud path needs the same guarantees, pinned by a test. FileDownload already treats a false from DownloadUtility.downloadFileCloud as failure. What still needs a look is whether an interrupted cloud download returns false and clears DownloadUtility.threadCheckInternetConnectivity on every exit. The same goes for whether the S3 transfer manager used for the upload is shut down once the upload completes, or whether its worker threads probably stay alive. I would fix these in the utility code rather than in FileDownload, so every caller gets them.

The test should drive a real cancellation rather than fake one. I subclass FileDownload and override executeUpdateProgress: it runs normally, then interrupts the current thread, so the download is cancelled after its first chunk. I reuse the earlier download's size and main slide file. I then assert that downloadFileCloud returns false and that the watcher field is null. I must call Thread.interrupted() afterwards, because a leftover interrupt flag would break later waits. After the upload, I wait until no thread named with the s3-transfer-manager-worker prefix remains. I do that before starting the download, so the upload's threads are what is being checked.